The data board tests check that the 出入库 (in/out) table follows the year picked, but nothing checks that it follows a dealer picked from the 选择车商 filter. Add coverage for that, so the table showing market totals after a dealer is chosen would be caught. The class description should also say the table follows the dealer picked.

The in/out test today opens the 出入库 page and picks last year from a popup. It then reads the 22 row and checks that the list holds "22" and not "24", so it confirms the year filter. The 选择车商 control on that page is not covered, even though the class comment already claims the 经营画像 drill-downs honour the merchant picked. I'll extend the same test rather than write a new one. That way it starts from the last-year state, where the dealer's figures should narrow the market's rows for that year. I'll update the class-level Javadoc to say the table follows the year and dealer picked.

After tapping 选择车商 and choosing 顺达车行 from its popup with HomeSteps.clickText and popupWith, I'll read the list again with HomeSteps.listTexts. I'll look for "8" and "-20%", which are that dealer's month a year ago with 8 in, 20% fewer than the month before. The assertion has to fix two things. The dealer's values are both present. The market value "22" is gone, because a table still showing "22" would mean the filter was ignored. The fixture data for that dealer probably needs a check to confirm those figures.